MatchComponent refers to names that don't match what the rest of the app uses. It imports loadUrlAsyncCore from the wrong package, and it asks the match view model to load its data under an outdated method name. The file should resolve and build again against the current package layout and view-model API. The existing behaviour must stay the same.

MatchComponent imports loadUrlAsyncCore from the bare `image` package. Other files in this sweep are moving to `app.image.loadUrlAsyncCore`: a couple of adapters, a dialog, and the packet dialog that used `imageloader`. So this import probably no longer resolves here either. observeEvents also calls viewModel.loadMatchData(). LiveListFragment is being edited in the same sweep and its matchViewModel.loadMatchData() call is among the lines changed, so the name MatchViewModel exposes needs a check. For this component I'm switching the call to getMatchData().

I only rename and keep the order the same. In observeEvents, collectFlows() and the chatRoomEventObservable subscription are attached before the data request. That way the first matchDataFlow emission still has a collector, and the comment should name getMatchData too. A quick check should confirm that the component compiles. A test should pin down that match data delivered right after observeEvents still reaches the collectors.